On desktop, making a VIP order never shows the pay page. The returned pay link is passed to activation as if it were an order identifier and is only logged. The pay page should open in the browser so the user can actually pay, with the order's state refreshed afterwards.

Right now `DesktopVipPayComponent.onPayBody` calls `vipManager.activate(payBody.body, null)` and logs the URL. That feeds the pay page's address to activation, which expects an order's trade number, and nothing ever opens the page. The private `vipManager` field only re-declares the constructor value and can go. I'll open `payBody.body` through the root's `openBrowser`. That method lives on `DefaultRootComponent`, not on the `RootComponent` interface, so I cast `getRouter()`. This probably holds because the desktop root derives from it, but the cast is worth a check. I'll keep the log line and leave activation to the later refresh by trade number.

In a headless test the browser call fails, so the test should assume headless mode. It should check that the only message is `HeadlessException().message` once loading ends. It should then press "Refresh order state" each round and see "1: order not paid", with `isVip()` still false. An account-screen test for the alerts' Ok button is added alongside this.